On the user page, opening an unanswered question and then an answered one leaves the answered question's totals and rating hidden, or the rating faded out after an earlier like. The answered question should always show its A/B totals and rating in full, whatever was opened before.

In UserPage, the branch for an answered question fills in resultA and resultB, hides wyr_text, shows butClose and disables the answer buttons. It never sets the visibility of the result views or textViewRating back. The unanswered branch probably hides them. A like fades the rating out, so its alpha can also stay low on reuse. The fix belongs in the answered branch itself: make resultA, resultB and textViewRating visible there and reset the rating's alpha to 1. The answer-click path gets the same alpha reset. Resetting at close time instead would miss other ways of reaching the state, such as the fade.

The UserPage test should pin this down. It opens the unanswered row 0, closes it, opens the answered row 1, and asserts that resultA and textViewRating are VISIBLE. Then it closes again and continues the original flow from row 0, so the existing answering assertions still run.